Our Robolectric tests each carry a private "spin the main looper until a condition holds" loop, with differing iteration counts, sleeps and timeouts. LinkSortFragmentTest repeats the loop inline twice. The copies drift apart and are tedious to maintain. The tests should all use one shared polling helper so their waiting behaviour is consistent and easy to adjust.

In this test I currently poll twice with the same hand-written loop. Up to 100 times it idles the main looper via shadowOf(Looper.getMainLooper()).idle(), breaks when the condition holds, and otherwise sleeps 20 ms. The first wait is for page.linkItems to reach size 2. The second is for the moved step's iExt1 to become 1 after clicking button1. Many other test classes carry their own private waitFor with slightly different numbers. Some idle plainly, some call idleFor with 20, 50 or 100 ms, and some use a 5-second wall-clock deadline. That drift is the real problem.

I'll put one top-level waitFor in the nian.so package. It takes a condition and, optionally, a Duration for idleFor. Classes that relied on idleFor keep their step size by delegating with that Duration. This test imports nian.so.waitFor and replaces both loops with waitFor calls. The assertEquals checks after the loops stay, so a timeout still fails clearly instead of passing silently. The shared helper's default iteration count and sleep probably won't match this test's old 100×20 ms exactly, so I should confirm its overall budget is at least as generous. The shadowOf and Looper imports here may now be unused and need a look.